Version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 16, 21, 24 and 26. These are hard to read and easy to get wrong. Each gate should state which Android release it means, with no change in behaviour.

In X5WebViewUtils the WebView setup gates setAllowUniversalAccessFromFileURLs(false) on SDK_INT >= 16 and setMixedContentMode on SDK_INT >= 21. The same bare-number pattern appears in other classes, including InstallUtils, PermissionUtil, FileProvider7, PushSetting and the crop and media code. A reader has to know from memory that 16 is Jelly Bean and 24 is Nougat. That is why some sites carry comments explaining the API level. I will swap each literal for the matching Build.VERSION_CODES constant: JELLY_BEAN and LOLLIPOP here, and KITKAT, ICE_CREAM_SANDWICH, M, N and O elsewhere.

The constants are compile-time ints with the same values, so the comparisons and the >= bounds stay exactly as they are. I considered a shared helper such as an isAtLeastN() method. I prefer the plain platform constants because they are idiomatic, need no new code, and lint already understands them. The one real risk is picking the wrong constant for a number, so each mapping needs checking against its literal. There is little to test beyond confirming that the build passes and that behaviour is unchanged on one device from each side of a gate. The remaining files with numeric checks still need a look.